The teacher's live-screen test skips the real way a teacher goes live. It builds the start Intent by hand, with a teacher id of "1", and registers the teacher with the presence server directly. So nothing checks that the teacher's own homepage (我的主页, its 直播 tab, then 开始上课) actually opens the live screen with the right push URL. The 在线学员 list is not covered either. It should list the students who have joined the room and leave out the teacher. The test should follow the real path and pin down both behaviours.

Today `teacherGoesLiveAndPausesWithTheCamera` starts the presence server and calls `presence.addUser(token, 1900, "王立明", true, false)` to make the teacher known. It then opens `LiveStreamingActivity` with an Intent from `homepageIntent`, which copies what HomepageLive is meant to build but puts "1" in `teacherId`. The test waits for "1人在线" and then checks the camera preview and pausing. The live screen is never reached the way a teacher reaches it, and the hand-made Intent can drift from what the homepage really sends. The teacher id of "1" already disagrees with the 1900 the teacher is registered under.

I want the test to start where the teacher starts, on their own homepage. I build `TeacherHomepageActivity` through `Robolectric.buildActivity(...).setup()`, click `tv_teacher_live`, and wait for `tv_classes` to appear, since the live list loads from the server. Then I click 开始上课. The homepage asks for camera and microphone before starting the live screen, so I grant `CAMERA` and `RECORD_AUDIO` through the shadow application before that click. Without the grant it would probably stop at a permission request. `shadowOf(home.get()).getNextStartedActivity()` gives me the real Intent, and asserting its `liveStreamingUrl` against `PUSH_URL` confirms the homepage passed the push address through.

Instead of registering the teacher by hand, I call `rule.server.attach(presence)`. My expectation is that the presence server then resolves tokens against the test backend's users rather than a hand-filled table. The exact behaviour of `attach` still needs a look, because the rest of the test depends on it. `homepageIntent` stays as a helper for the other tests, but its `teacherId` becomes "1900" so it matches the teacher the backend knows.

Because the test now opens the homepage, an activity of a different type, the `screens` list and the loop in `tearDown` become `ActivityController<?>`. The homepage is added to `screens` so it is paused, stopped and destroyed like the live screen. The existing tearDown comment explains why: a screen left open stays on EventBus, and a presence event posted to it from the socket's thread in a later test holds up every later test.

For the online list, I connect a plain `Socket` to port 10010 as a student. The student sends a requestCode "10001" join message with a token from `rule.server.issueToken(1)` and cId "1901". The counter must move to "2人在线". Clicking `tv_number` opens the 在线学员 popup, which I read through `getLatestPopupWindow().getContentView()` and the existing `texts` helper. It must contain 学习达人, which is probably user 1's name in the backend data, and must not contain 王立明. The exclusion is the edge case that matters: the teacher counts toward the number online but should not appear as one of their own students. The socket sits in try-with-resources so the student disconnects before the camera checks continue.

Beyond the test, the app side probably needs work. The homepage live tab has to pass the right extras and teacher id for the signed-in teacher. The online popup has to filter out the teacher, and the presence server has to accept backend-issued tokens. I'll confirm each of these as I go. The test then pins down four things: the real homepage path opens the live screen with the push URL, a joining student raises the count, the student's name shows up in the popup, and the teacher's name does not. The camera preview and pause checks that follow stay as they are.